When the create-post screen opens with a draft that is not the default one, for example one pre-set for a particular post type, pressing back without touching anything still shows the unsaved-changes dialog. Back should leave at once unless the user actually changed something.

Right now `onBackPressed` compares `_uiState.value.post` against a fresh `Post.Draft()`. That only works when the screen starts from that default. When the starting draft differs, probably by type, an untouched draft never equals `Post.Draft()`, so the dialog appears even though nothing was edited. The fix is to compare against whatever draft the screen actually began with. I capture `_uiState.value.post` into a property when the view model is built and compare against that. Building a type-specific default in `onBackPressed` would repeat whatever logic sets up the initial state and could drift from it.

The property must be declared after `_uiState` and before the `init` block, so it reads the real starting value before the profile collection can update state. I should check that ordering. The `isCommunityAccessDenied` branch stays as it is. An edit that is later undone also counts as unchanged, which is fine. Tests should cover three cases: a non-default starting draft with back pressed goes straight to `showWelcome`, an edited draft shows the dialog, and the default-draft case behaves as before.